Several Robolectric tests repeat the same boilerplate to put the device into a known state: granting permissions, agreeing to privacy, and making the TelephonyManager answer for the default subscription id as Android does with no SIM. Each copy drifts from the others. I want that setup written once, with a name that says what it represents, and shared by the tests.

In GuideRecommendationManagerTest, unknownAppGetsDefaultTips grants READ_PHONE_STATE. It then fetches the TelephonyManager and registers it with its shadow under Integer.MAX_VALUE, so that lookups for the default subscription return that same manager. VaVoiceCallControlSettingsTest and VAOneShotTrainingActivityTest repeat those two lines along with their own privacy steps, and VaVoiceCallControlSettingsTest also provisions. I'm moving the pair into a shared DeviceSetup helper as answerForDefaultSubscription. The helper also takes the fuller states that other tests build, so each call site reads as the device state it needs rather than the Robolectric mechanics behind it.

In this test I keep the explicit grant of READ_PHONE_STATE. This test does not agree to privacy, and the bundled helpers would also grant RECORD_AUDIO and other permissions it never had. Afterwards it should still call VoiceSession.setVisionMode(false) and assert the default tips for "keyguard" exactly as before. Behaviour must not change.